PostDynamicViewModel calls helpers that no longer match the names the rest of the codebase uses: the repository's STS credential fetch and the Logger4 error call. This breaks compilation of the post-dynamic flow. Align these calls so the view model builds again and keeps its current behaviour.

In PostDynamicViewModel, fetchStsCredentials calls repository.getOssSts(token), composes it with RxSchedulers.applySchedulers(), and subscribes an StsObserver. Two error branches log through Logger4.logError("requestError", ...). One is in the STS observer, reached when onSuccess is not called. The other is in the topic-posting path, which reports -1 through onSuccess first. The repository and logging helpers elsewhere use different names, and other files are moving to Logger4 as well, so these calls probably no longer resolve. I should check that repository.getOSSsts and Logger4.error exist with matching signatures.

The fix is a straight rename: getOSSsts and Logger4.error. A LogHelper class is gaining a three-argument logError, but that is a different class, so I keep Logger4. The order in the topic error path stays the same, with onSuccess(-1) before the log. There is little logic to test beyond the build passing. A test could check that a failed topic post still delivers -1.